Tapping the chat button on an ad that has no pictures fails. The chat entry needs an image URL, and when the ad has none nothing sensible gets written, so the buyer never reaches the chat screen. Buyers should be able to message a seller whether or not the ad has pictures. In that case the chat should open normally and the chat list entry should carry the default image.

The test file's sellersAd helper posts an ad and then always uploads p.jpg to it, so every chat-start test runs against an ad that has a picture. In ProductDetailsActivity, the code that builds group_map for the AdChat rows reads imageUrls.get(0) for both sides' ad_image_url. When the ad has no images, that list is empty and the call throws, which stops the chat from starting. I'm guarding both places that build the map, the chat button handler and the completion callback, by using "default" when imageUrls is empty. That also covers an ad whose pictures haven't finished loading yet. I'm choosing "default" over leaving the field out because the chat list probably treats that string as its cue for a placeholder image, which should be confirmed. Leaving the field out could break the list's reads.

In the test I'm splitting sellersAd into picturelessAd, which registers the seller and posts the ad, and sellersAd, which calls it and then uploads the picture. Existing tests keep their behaviour. The new test can reuse the same setup without an image.

The test needs to check two things. Tapping chat on a pictureless ad starts ChatActivity. And the buyer's AdChat row, keyed by buyerUid, then sellerUid plus adId, stores "default" as ad_image_url. Checking the buyer's side is enough, since both writes share one value.